The item view's bind method and its click listener interface call the index parameter "what", and the listener's item parameter is "it". Readers have to check the Javadoc to learn that this value is the position handed back in onItemClick. Rename these parameters so the signatures explain themselves, with no change in behavior.

Right now bind(item, what) stores the item, sets itemText from item.item, and saves what into the position field. ItemViewListener.onItemClick(it, what) is the callback that receives that stored value again. The Javadoc has to explain that "what" means the position, which shows the name is wrong. I'll rename the parameter in bind to position and write the assignment as this.position = position. In the interface I'll name the parameters item and position, then update the comment to match. The game card view's showCard uses the same "what" parameter, so I'll make the same rename there to keep the two views consistent. Its switch on the value still picks the monster drawable as before.

Parameter names in Java are not part of the signature. Callers and implementers of ItemViewListener need no changes and still compile. Implementers probably keep their own parameter names, though aligning them would be nice. The one thing to get right is the shadowed field in bind: it has to be this.position = position and not a self-assignment of the parameter. A test should bind an item with some index, trigger a click, and check that onItemClick gets the same item and the unchanged position.